The sync settings screen keeps holding its service connections after it is left, if the link or metronome service went away while the screen was open (for example, when their process ended). When the screen is paused, it only releases a connection whose service it still thinks is connected. So a connection whose service has dropped is never unbound. That leaks the connection and leaves a stale binding behind. Leaving the screen should release both connections every time, whatever state the services are in.

In the settings fragment's onPause, the link connection is unbound inside the branch that checks linkServiceInterfaceBound, and the metronome connection only when metronomeServiceInterfaceBound is true. The connection's onServiceDisconnected does nothing but clear that flag, as its comment says. So after the system reports a service gone, onPause skips the unbind. A binding made with bindService stays registered until it is explicitly unbound, even when the service dies. Skipping the unbind therefore leaves the ServiceConnection registered with the context.

I'm keeping the listener removal under the flag, because removing a listener needs a live interface. The two unbind calls move out of their guards and run on every pause, since each resume binds again. I still need to check that unbindFromLinkService and unbindFromMetronomeService don't test the same flags themselves, or the fix would be empty. I also need to check they can't fail on a connection that was never bound. That is probably fine if onResume always binds, but it is worth confirming. The comment on onServiceDisconnected should then stop claiming that unbinding is skipped.

The regression test belongs in the existing MetronomeTest. It starts the services and builds SyncSettingsActivity with its intent. It then takes the fragment at android.R.id.content, probably the link settings fragment. It reads linkServiceConnection and metronomeServiceConnection through ReflectionHelpers and calls onServiceDisconnected(null) on both to simulate the process ending. Next it drives the screen through pause, stop and destroy. Finally it asserts that the application shadow's unbound service connections contain both, which pins the release down for the exact case that leaked before.